The presenter factories use the opaque names b, a_2, c_2 and d_2 for their factory interface, their provider type and two injected dependencies. Reading the GTAddMerchantPresenter factory means guessing which of these is the image loader and which is the app manager, and the same is true of its sibling factories. I want them written against the standard Dagger factory and javax.inject Provider types, and against the framework's ImageLoader and AppManager classes. Then the dependency graph can be read and checked, and these factories fit the normal Dagger wiring. Presenter construction and injection order must not change.

GTAddMerchantPresenterFactory implements a type imported as b9.b. It holds six providers typed e9.a_2, and two of their type arguments are the unclear names k4.c_2 and d_2. get() goes through newInstance. That builds GTAddMerchantPresenter from the model and view providers, then calls injectErrorHandler, injectApplication, injectAppManager and injectRepositoryManager on the members injector. Each provider's get() runs once per presenter. Nothing in the signatures says what c_2 and d_2 are. A comment in newInstance even has to say "the c_2 value" and "the d_2 value" above the last two setters.

The real problem is naming, not behaviour. The interface plays the part of Dagger's Factory, the provider type plays the part of javax.inject.Provider, c_2 stands for the ImageLoader in com.jess.arms.http.imageloader, and d_2 stands for the AppManager in com.jess.arms.integration. I mean to swap the imports and every use, in the class declaration, the six fields, the constructor, create and newInstance, for those real types. I also want the comment above the two setters to name the real types. Other approaches are possible: a local alias interface, or wrapping the old types. Either would keep the confusion in place and leave the factories unable to join a normal Dagger graph without adapters. A plain type substitution keeps every call site and argument order the same and only changes what the types are called.

One thing I have to get right is the mapping, because the field names in this file don't match the types. Here the field called appManagerProvider holds the c_2 provider, which becomes Provider<ImageLoader>. The field called imageLoaderProvider holds d_2, which becomes Provider<AppManager>. I will keep the field and parameter names as they are and translate the types faithfully. That keeps the rename purely mechanical, and create and the constructor keep their parameter order. The result is that injectAppManager gets the ImageLoader value and injectRepositoryManager gets the AppManager value. The updated comment should say this plainly. Whether those setter signatures really accept those types still needs a look in GTAddMerchantPresenterMembersInjector. If they don't, the compiler will flag it, and the fix belongs in a separate, deliberate change.

The same substitution has to go across the sibling factories in one pass. OrderListPagePresenterFactory and WxLoginBindMobilePresenterFactory name their fields the sensible way round: imageLoaderProvider becomes ImageLoader and appManagerProvider becomes AppManager. ShopCartPresenterFactory has the same swapped naming as this file, so I will apply the same faithful mapping there. Wherever these factories are created, probably generated components or modules, the call sites have to pass Provider instances. Any code still referring to b or a_2 for these factories needs checking. The members injectors' setter parameter types should also be confirmed against ImageLoader and AppManager.

Edge cases are few because there is no logic change. Generics are invariant, so the mapping of c_2 and d_2 has to match exactly what the members injector expects. If it is inverted, the build fails rather than misbehaving quietly, which is a useful safety net. The note that the four injected fields are still unset inside the presenter constructor stays true, because the order is unchanged.

A test should pin down the behaviour that has to survive the rename. Build the factory through create with stub providers and call get() twice. Check that the two presenters are distinct, and that each provider's get() runs once per presenter. Check that the model and view reach the constructor. Check that the error handler, application, image loader and app manager values are each handed to the setter this factory calls for them. A compile-level check that the class is assignable to Factory<GTAddMerchantPresenter> covers the interface change.